The verification-code screen's binding class doesn't line up with the data-binding library or with its `RegisterBinding` parent. Its static block registers the included `all_cancel_nav` layout through a method named `a` on `ViewDataBinding.IncludedLayouts`. It also reads and writes the view-model through an `mViewModel` field, which probably doesn't match what the parent declares. The binding needs to compile against both, so the nav bar is included and `LoginModel` reaches the views.

Right now `VerifyCodeBinding` builds an `IncludedLayouts` of fourteen slots. It registers `all_cancel_nav` at slot 6 under root 0 by calling `a(...)`, which is unclear as a name; the library's method for this is `setIncludes`. The model handling goes through `mViewModel` in four places. `setViewModel` stores the model there and then ORs in 0x20, the viewModel bit that sits in every field mask. Two listener blocks read it. `executeBindings` copies it into a local `LoginModel viewModel`. The sibling bindings that extend `RegisterBinding`-style parents (`DescBinding`, `RegisterBinding2`, `TagEditBinding`, `AnalysisActivityBinding`, `TitleBinding2`) are being moved to `viewModel` in the same way. That suggests these parents declare `viewModel`. By contrast, `QuestionListBinding` and `NavPagerBinding2` move the other way, to `mViewModel`. So the right name depends on each parent, and I'll go with `viewModel` here, assuming `RegisterBinding` declares it.

The rename is not purely mechanical. In the listener blocks and in `executeBindings`, the local is also named `viewModel`. Once the field shares that name, the local shadows it inside its own initializer. `LoginModel viewModel = viewModel` would then read the uninitialized local rather than the field, so that spot still needs a look. The dirty-flag logic, slot indices and include arrays stay the same. The real check is a build of every binding, plus a run that sets a `LoginModel` and confirms the label, texts and enabled state appear.